The NewRelic order logger builds the product ID list for `product_ids` through a shared transform helper. That helper probably changes or goes away in the wider product-details refactor, so this logging must stop depending on it. The logged field should keep holding a comma-joined list of the order's product IDs.

Right now `NewRelicLogger` fills `details["product_ids"]` by passing `ProductDetailsTransform.PRODUCT_IDS` as the `transform` argument to `joinToString` over `order.productDetails`. It falls back to an empty string when the list is null. This is the only use of that import in the file. The product-details code around it is being reworked, so tying the analytics payload to that transform object makes logging break whenever the transform moves. I want to map each entry to `it.productId` inline with a trailing lambda, which keeps the default ", " separator.

The import then becomes unused and comes out. Other users of `ProductDetailsTransform` still need a look. I'm assuming `PRODUCT_IDS` did no more than pick the ID, but I should confirm that before relying on it. If `productId` turns out to be nullable, the lambda would not compile, since `joinToString`'s `transform` must return a non-null `CharSequence`, so that needs checking too. A test should pin down the joined string for several products and the empty string when `productDetails` is null.